On the touch menu, the sound item works only once. Tapping it a second time does not switch sound back, because the label and flags keep being written the same way. After the run loop applies a "sound off" choice, the help screen's sound state is left pointing the wrong way. The menu's run loop can also go idle and stay blocked even though the canvas is visible. Tapping the back soft key is judged partly by where the finger went down rather than where it lifted. The sound item should toggle every time, and the menu should keep responding.

In activateItem, index 2 reads soundOn to pick a branch. It writes the label " Sound Off " or " Sound On " and sets splashScreen.soundFlag and soundAllowed, but it never changes soundOn itself. The comment even says so. Every activation therefore takes the same branch. I want each branch to also invert soundOn, so the next tap takes the other branch. I'll rewrite the comment and the method's doc to say that soundOn flips along with the label and the splash flags.

The run loop has a matching problem. When soundFlag is 0 it stops playback, and that case means the user just chose " Sound On " with soundOn becoming true. Yet it sets helpScreen.soundOn to false, the same value the soundFlag 1 case writes. That overwrites the state activateItem just set, so the toggle goes back out of step. In the soundFlag 0 case it should write true, which keeps the loop consistent with the branch in activateItem.

The idle branch of the run loop calls wait(0) unconditionally inside synchronized(this). If the canvas has become visible again before the thread reaches that point, the notify has probably already happened, and the loop sleeps with nothing left to wake it. Checking visible under the same lock before waiting closes that gap. I'd rather guard it this way than add a timeout to the wait, which would only turn a hang into polling. SoundMenuCanvas has the same loop shape and needs the same guard.

In the pointer-release handler, the back soft key test checks releaseX for the left edge but pointerX and pointerY for the other bounds. A press that starts on the key and slides off, or the reverse, can be judged wrongly. All four bounds should use releaseX and releaseY against midlet.pendingState and midlet.pendingCount.

A test should tap the sound item twice in a row after it reads " Sound Off ". It should then assert that the label is back at " Sound Off " and soundFlag is 1, which proves each tap flips the state.